The media-parsing job and the site extractors around it don't agree on how to build a parse result or how to reach the adapter cache. The job assigns read-only lists to ParseInfo.mediaUrlList, and it looks up the page's adapter result through the Xhamster parser rather than the shared extractor base. It should build results and fetch the cached adapter result the same way every extractor does, so that all parse paths compile and behave consistently.

Today ParseMediasJob fills each ParseInfo (name, thumbnail, quality, fromUrl, fileType) and sets mediaUrlList with listOf(videoUrl). The other extractors are being aligned to assign arrayListOf(...), which is probably because the property's type has changed. I'll do the same in both of the job's construction sites, the keyed-quality loop and the qualityStr loop, so every extractor hands back the same mutable list type. The job also calls XhamsterParser.getAdapterResult in three places: the success path, the empty-result branch, and the catch block. Routing the lookup through one site-specific parser is odd, and the other extractors call getAdapterResult as a BaseExtractor member. I'll change all three to BaseExtractor.getAdapterResult(parseHelper, pageUrl). I still need to confirm that BaseExtractor actually exposes that as a static-style call from a non-extractor class, probably through a companion object.

The behaviour stays the same. On success the whole set is stored and each item then goes back through the callback. With no results, or after an exception, replaceData(mutableSetOf()) clears the cache, and all of it stays null-guarded with let. A test should check three things: a parsed item has a one-element mediaUrlList that contains the video URL, a failure inside parsing still leaves the cached adapter result empty, and a null adapter result doesn't crash.